The themed views still use the old package path for the theme interface and the old method names. They also gate the tint on a vague "mode" setting. Move QuotesIconView to the consolidated theme interface and its renamed callbacks. Its tint should follow the selected pager tab, so behaviour stays consistent with the other home-screen views.

Right now QuotesIconView imports Themeable from the common.theme package. It implements setColor and resetLabel. setColor keeps the passed colour only when AppSettings.mode is 0, and otherwise forces "FFFFFF". The theme interface is being consolidated under core.theme with the callbacks renamed to setColorHex and refreshText. The mode field is being replaced by selectedPagerTab. Sibling views such as QuoteTextView, StrokePathView, SongsHeaderView and AppsTabView are moving the same way. If this class is not updated it will stop compiling against the new interface. I keep the logic as it is and change only the names: tab 0 (quotes) keeps the theme colour, any other tab tints white. refreshText stays empty because the icon has no text.

Other implementers of Themeable and every caller of the old method names also have to move. That probably includes the theme dispatcher. AppSettings needs a look to confirm that selectedPagerTab exists and that tab 0 really is quotes. A test should pin down that setColorHex keeps the given colour when selectedPagerTab is 0 and yields "FFFFFF" for any other value.